The drawer sheet content composable is private to its file and only accepts a NavHostController, so the cows screen can't use it and keeps its own drawer content. The shared drawer should be reusable from other screens such as the cows list, and should accept any navigation controller.

Right now DrawerSheetContent is private and takes a NavHostController. It wraps MainMenu, passing the navController and context, and closes the drawer through a coroutineScope launch on drawerState.close(). The cows screen calls its own CowsDrawerContent instead, so there are two drawer variants. I want the cows screen to call this shared one, and the cows screen code is moving toward passing a NavController rather than a NavHostController. So I'm making the function public and widening the parameter to NavController. NavHostController is a subtype of NavController, so existing callers that pass a host controller still compile.

MainMenu's callback parameter is now named onDismiss rather than onClose, so this call site has to use that name too. I also need to check that MainMenu itself accepts a NavController. In CowsScreen the call switches to DrawerSheetContent with the same arguments. A test, probably a UI test, should confirm that choosing a menu entry still closes the drawer.